The tokenize setting passed to a request does not reliably apply to that request. When several requests are in flight at once, one request's setting can leak into another, so a request may be tokenized when it shouldn't be, or the other way round. Each request, whether asynchronous or blocking, must honour exactly the tokenize value it was called with, however many requests run concurrently.

Today the asynchronous path writes `tokenize` into `tokenizationEnabled` on the single shared `tokenizationInterceptor`, and the comment admits the value sticks until the next enqueue2 changes it. Because the call is only enqueued there and the interceptor runs later on a network thread, a second enqueue can flip the flag before the first request reaches the interceptor. The blocking path derives its per-call client through the same builder chain, but at the point where it does so it sets nothing for tokenization. It probably just runs with whatever the shared flag last held, though I still need to confirm that. Guarding the shared flag with a lock would not help, because the flag is read long after the enqueue returns. Since each call already gets its own client (`B()` … `b()`, names whose intent is unclear, but they plainly build a per-call client applying the timeouts), the natural fix is to create a fresh `TokenizationInterceptor` per call with the request's setting and attach it on that builder.

I still need to check whether the shared interceptor is also installed on the base client. If it is, it has to come off, or it keeps applying its stale flag. In the host-rewrite interceptor I'll also copy `host` into a local, so the null/blank check, the comparison and the rewrite all use one read of a value that may change concurrently. A test should start concurrent requests with opposite tokenize values and check that each one is handled according to its own value. It should also check that a blocking call respects its own argument.